Taking LSD has three problems. If no valid spot can be found for a random teleport, the server thread spins forever and the whole server hangs. Chat from a player under the high-chat effect leaks stray "1" and "2" debug messages back to that player. The list of high players is read from the async chat thread while the main thread changes it, which is not thread-safe. The trip should fail gracefully, chat should show only the upper-cased message, and the shared state should hold up across threads.

Right now the random teleport builds a Location at offsets of 0 to 49 in each of x, y and z from the player. It loops on isValidTeleport with no bound, picking a new spot each time. If there is no valid spot in that cube, for example when the only block a player could land on has been removed, the loop never ends. It runs on the main thread, so the whole server freezes. I want a fixed cap on tries. Once the cap is passed, the method returns early and the player simply stays where they are. Two million tries is generous enough that a real valid spot will almost always be found, while still ending in bounded time. I'd rather stop trying than clamp or search outward, because staying put is the least surprising outcome.

The onHighChat handler still has two leftover sendMessage calls, "1" and "2", from debugging. The "2" fires once per word. Both need to go so the player only sees the upper-cased message.

isHighChat is an ArrayList. It is read in onHighChat, which handles AsyncPlayerChatEvent and so runs off the main thread, but it is changed on the main thread. Reads are frequent and changes are rare, so a CopyOnWriteArrayList fits well and callers keep the same list interface.

Tests should check two things. A chat while high prints exactly the upper-cased line and nothing else. After the only landing block is cleared, using acid again produces no teleport and finishes under a timeout instead of hanging.